The Java serializer factories in app.factory have no way to get the field serializers for Token's partOfSpeech and srsTags. Token should expose those serializers to Java callers, like the other model classes, so the factories can build Token's serializer from its fields.

Token is a plain @Serializable data class with no body. Its partOfSpeech field is a PartOfSpeech, and srsTags is a List<String> defaulting to empty. For fields like these, the Java factories need a ready KSerializer. Building ListSerializer(String.serializer()) from Java is awkward, because that builtin is a Kotlin extension, so the serializers are best built on the Kotlin side. The other model classes get a companion object with @JvmStatic accessors, and I give Token the same pattern: partOfSpeechSerializer() returns PartOfSpeech.Companion.serializer(), and stringListSerializer() returns ListSerializer(String.serializer()).

The return type is KSerializer<*> because the Java side reads the serializers generically. Giving Token a body does not touch its fields or defaults. A test should call both static methods from Java. It should check that their descriptors match the ones the plugin generates for those Token fields, and that a Token round-trips, including when srsTags is absent.